The generated form section classes name their constructor parameters inconsistently. The same four arguments appear as sectionSelector, p4, o, pt, addToParent, fatherSid and other names, and some of these suggest the wrong meaning. Readers can't tell what each argument is. The names should be uniform and descriptive in every Group, Endless and Page class.

Every one of these constructors takes a Form, a parent Section, a name array (or a single name in the convenience overload) and an int, then passes them straight to super or this. Only the parameter names differ. In this Group class the int is called sectionSelector, which reads like a selection mode. Elsewhere it is addToParent, attrOffset or fatherSid, and none of those says it is just the node's identifier. I'll rename the int to nodeId everywhere. Where the section and name array have opaque names (t, sp, pn, label), I'll use parent and name. The goal is purely readability.

Behaviour must not change. The String-name overload still delegates with a null array and assigns name afterwards, and the subNode array sizes and buildRef ordering stay the same. Renaming a parameter to name shadows the field. That is harmless as long as field writes use this.name, as they do here.

The renamed files only need to compile. Existing form-building tests should still pass unchanged.